The web navigation mode debug screen has fallen out of step with the rest of the debug tooling. The overlay and page-stack code now build their pages on the Hood library's page and item types, but this screen still uses the older in-house debug entry and page types. It also calls mode, config and view members that have since changed. The screen should run on the same Hood-based page model as the overlay and show the same information as before, so developers can keep checking which mode a URL resolves to and why.

Today the activity gets its `formatter` from `CoroutineBuilders.get()` as a `DebugEntryFactory`. It keeps a `DebugPage` and fills it with `DebugHeaderEntry`, `DebugMessageEntry` and `DebugSpacerEntry` items. In `onCreate` it hangs a `DebugPageList` built from a six-argument `DebugPageConfig` onto the `HoodDebugPageView`. Every screen clears that single page and rebuilds it through `showPage`. The overlay view already gets its registry from `Hood.get()` and uses `Settings2`, `PageStack` and `SimpleDebugPage`. `PageStack` now returns Hood's `Page` from its accessors, and it logs through `android.util.Log` under the settings' name. So this activity is the piece still speaking the old vocabulary.

I'll move it onto the same model rather than keep a parallel set of debug types alive for one screen. The `formatter` becomes `Hood.get()` typed as `HoodAPI`. The page field, the `showPage` callback and `appendModeProperties` all take `Page`. Headers become `HeaderItem` and messages become `TextItem`. Spacers come from `createSpacer()` on the Hood API, which fits because those calls already sit inside `formatter.run`, the same way `propertyEntry` is reached. In `onCreate` I build a `PageStack` from `Settings2`, keeping "Ky" as the name, which `PageStack` now uses as its log tag. I add a Hood `SimpleDebugPage` to its `pages` list, the same pattern the overlay uses.

The ordering edge case matters. `PageStack.e()` throws "no pages added" on an empty stack. The page view therefore has to receive a stack that already holds the `SimpleDebugPage` before anything reads `pageView.pages.firstPage`, which the existing comment already requires. `showPage` still clears the page before each rebuild, so switching between the modes list, a URL's mode info and pattern detail never stacks stale rows.

Several non-debug calls have to follow renamed members. The mode's top-mode flag is now read from `isHomeTopMode`, but I keep the row label "isTopMode" so the screen reads the same to anyone used to it. The config is fetched with `configRepository.loadConfig().webNavigationModes`. I take a `copy()` of it in both places it is shown, the back-press path and the initial `onCreate` path, probably so the debug screen never holds onto the repository's own list. The modes list is walked as pairs with `map { it.first to it.second }` instead of `entries()`, so the destructuring into mode and patterns keeps working. When back is pressed outside the detail view, the presenter's view now gets `finish()` instead of `close()`. That is probably the activity's own finish, but I still need to confirm the view interface exposes it.

Some things don't change. The `ConfigModeMatch` listing still prints two spacers before each mode. `applyModeIndex` still marks only the matching pattern, and later ones show blank. The `DebugActionEntry`/`DebugAction` rows in the modes list stay as they are, matching how the overlay's button helper builds them. Other callers of the old types and of `getConfig().modes` elsewhere still need a look so nothing mixes the two models.

A test should pin down a few things. Opening the screen with a URL produces the "Url" header, the "Mode Properties" block with the top-mode row reading `isHomeTopMode`, and the right "Mode Origin" message for each match kind. Opening it without a URL lists every config mode. Back from the detail view returns to the list, and back from the list finishes the activity. Rebuilding a page leaves no leftover items from the previous screen.